The instrumented tests fake the daily energy target. They put a hand-set manualTargetEnergy of 2000 on today's day instead of letting the server work it out from a real profile. As a result, checks on scales, macro shares and meal-type suggestions never exercise the target the app actually shows after onboarding. The tests need a shared, realistic post-wizard profile and a way to start the app with that profile, so that the target the tests check is one the server actually computed.

Today the test session helper signs users in with whatever edit the caller passes. Tests such as the home and meals suites then insert a day with manualTargetEnergy = 2000, so the displayed figures come from a hard-coded number and not from the profile. I want one canonical profile that the wizard would leave behind: a 30-year-old man, 175 cm, 70 kg, low activity, losing 0.5 kg a week. It should be marked isModified so that the app's sync uploads it rather than taking the server's bare user. Per the comment I'm adding, that comes to 1759 kcal a day. I'll make it a plain function taking a User, so signIn can use it as its edit and other tests can reuse it.

Some tests also need the server's own computed day after start-up, so I'm adding a second helper. It saves that profile locally without syncing, opens home, and waits until the stored day for LocalDate.now() has a calculatedTargetEnergy above zero. The Room calls run inside io, because Room refuses the main thread. Waiting on a positive target, not just on the row existing, guards against a leftover local day without a target. Callers that want the server's day should first clear the stored days. The tests should then assert 1759 where they used to check 2000.